The main menu class carries the one-letter name `b`. That tells a reader nothing, and tests that check "are we on the menu?" read as `instanceof b`. It should have a descriptive name, MainMenu, so the menu, its tests and the screen table are readable.

Today the test helper `Phone.menu()` skips the intro by pressing KEY_NUM5 on the FightCanvas while `fromFront == 1`. It then waits until `current()` is an instance of `b` and casts the result to `b`. `open(int entry)` stores that as a local `b menu` and compares against it to see when the selected screen has taken over. The name `b` says nothing about the class, which is the List that shows "Comenzar Partida", "Instrucciones" and the other menu entries.

I am renaming the class itself to MainMenu, along with its constructor, rather than adding an alias or a comment. Every reference then has to follow. That means the class-name string "Elvetec.Fight.b" in MainClass's screen table, which is probably loaded by name, so it must match exactly or the menu fails only at runtime. It also means the `instanceof` checks in FightTest and RoundsTest, and the return type, cast and local in this helper. The class javadoc, which still lists screens as `f` and `i`, should name FightCanvas and InfoForm. Behaviour is unchanged, so the existing tests that reach the menu and call `setState((byte) 127)` are the check.